Map tile source announcements from the server are carried in a type whose name suggests a status event. That makes listener signatures, the base-map layer and the stored source records misleading. The type needs a name that says it describes a tile source, with its fields unchanged and in order.

Today the handler reads each "maptile-source" template from the reply and builds a MapStatus from the type, the URL, storageUrl, tiletype, projection, internalSource, the zoom range, cacheID, two empty strings and tileSize. It then passes the object to sourceCache.dispatchSource in dispatch, which skips null. The object is a tile source description, not a status. The name confuses anyone who reads RequestLifecycleListener, MapBaseLayer.isSameMap or MapInfoStore next to real status and event types. I want one class that holds this data, under an accurate name. A second name kept as an alias would leave two names for the same thing.

The constructor takes twelve positional arguments, many of the same type, so I match each one against the new parameter order. storageUrl goes in as the template, tiletype as the variant, the two empty strings as innerId and mapImageLabel, and tileSize goes last. Every user of the type has to move with it: the lifecycle listener, MapView2StatusListener, MapBaseLayer, MapInfoStore and the new accessors for the default zoom range. MapInfoStore matters most. Its readSource and writeSource must keep the same field order against the renamed getters. A round-trip test through writeSource and readSource should confirm that every field, the tile size and cache id in particular, comes back in its own slot. A handler test should check that the template holds storageUrl and the variant holds tiletype.